Several Robolectric test classes each keep their own private copies of the same small steps. These are: draining the main looper and grabbing the latest alert dialog, reading a TextView's text from a dialog or activity, and bringing up the activity that was just started from its Intent. The copies drift apart. Some idle the looper first and some do not, and some check the started class and some do not. The saved-surveys test in particular repeats "idle, then latestAlert" and "idle, then open(getNextStartedActivity)" at every step. I want one consistent way to fetch the current dialog and the next screen across the tests, so that they read the same way and fail the same way.

Right now ActivitySavedSurveysTest calls idle() and then latestAlert() every time it expects a confirmation dialog. That happens in the open, email and delete flows. To move from RAE_resection_cp1 to cp2 it calls idle() and then open(shadowOf(cp1).getNextStartedActivity()). The other test classes solve the same problems separately. AppJobsTest has a private next(Class) that reads the application's next started activity and checks the class name. It also has a private dialog() that does not idle the looper. BtSurvey has follow(Activity from, Class) with a not-null assertion, a dialog() that does idle, and a text(AlertDialog, int). FilePropertiesAndResultsTest carries yet another private text(AlertDialog, int).

The cause is plain duplication. No shared place holds these helpers, so each test class grew its own, and they differ in small ways that matter. A dialog() that skips idling can return a stale dialog if the AlertDialog is posted to the looper. A follow() that reads from a specific activity behaves differently from one that reads the application-level queue. A helper without the class assertion lets a wrong screen slip through as a confusing failure further on.

SetupHost already holds shared helpers; the saved-surveys test does not import idle, open or type from it yet. So I'll add dialog(), follow(Class) and text(...) there as static helpers and import them statically everywhere. dialog() should idle the main looper before returning ShadowAlertDialog's latest dialog, so the call sites no longer need their own idle(). follow(Class) should take only the screen class. It reads the next started activity from the application's shadow, the way AppJobsTest's next() did, and asserts it is not null and is of the expected class before building and setting it up. Dropping the "from" activity keeps the call sites short. I still need to confirm that activities started from an Activity context also land on the application's started-activity queue under Robolectric. Otherwise cp1 → cp2 and shots → DialogResults would break. text should work for an AlertDialog and, for AppJobsTest, an Activity, so it probably needs two overloads.

An alternative would be a common base test class. But these tests already lean on static imports and on package-private helpers like BtSurvey, so static helpers fit better. Things to watch: the delete test checks that a second dialog() call returns the same dialog when no report folder exists. The idle inside dialog() must not throw or change that result. In that test the "askReports" dialog shows up right after a click with no explicit idle, and the helper's idling should only make that sturdier. Also, the email flow where shadowOf(saved).getNextStartedActivity() is read via chosen() stays activity-scoped and is left alone.

Then I remove the duplicates: AppJobsTest's next, dialog and text, BtSurvey's follow, dialog and text, and FilePropertiesAndResultsTest's text. I also drop the now-unused imports (ShadowAlertDialog, Robolectric, Intent, assertEquals/assertNotNull where they go unused). BtSurvey's own type(int, String) keeps calling dialog(), now the imported one. BtSurvey's openSurvey path becomes follow(screen). Other test files that are not shown probably use these helpers too and need the same cleanup.

Test behaviour should stay the same: the same prompts are asserted, the same buttons are clicked, and the same screens are reached. What the shared helpers should pin down is that follow fails clearly when nothing was started or the wrong class was started, and that dialog always reflects dialogs posted to the looper. Running the whole test suite after the move is what confirms it.